When booking a consultation, if the payment/reservation request fails, nothing happens: the error is silently swallowed, the screen stays put, and the user gets no feedback. The user should be told that the reservation failed and asked to retry.

Right now the payResult observer in ConsultReserveActivity passes an empty lambda as the error branch of parseState. So when the request fails, paperPayId stays unchanged, no WeChat pay request goes out, and the user is left looking at an unresponsive screen. The comment above the shared paperPayId variable even says the error is swallowed. That silence is the whole problem. The state handling itself is fine, since paperPayId staying unset correctly stops refreshResult from closing the screen.

The smallest fix is to fill that error lambda with a ToastUtil.showToast call saying "预约失败，请重试". It leaves paperPayId alone, so the refreshResult logic keeps working as before. I'll update the comment so it says a toast is shown. I won't surface the server's error message here, because a fixed retry prompt is what the screen needs. A test should check that a failed payResult shows the toast, leaves paperPayId null, and keeps the activity open.